On the profile screen, editing only the name never enables the save button, because the button tracks only the avatar. Separately, taking a photo with the camera sometimes does nothing: if the camera returns an intent without a data Uri, the result is dropped and the new avatar never appears. Both should work. A changed, non-empty name should enable saving, and camera captures should always be handled.

Right now `checkShowClieckedButton` compares `oldHeadPortrait` with `currentHeadImage` and nothing else, so a name edit leaves the button disabled. I'll read `etName`'s text, treating null as empty, and enable the button when the avatar differs or when the name is non-empty and differs from `oldName`. An emptied field shouldn't count as a change worth saving, so it stays disabled unless the avatar also changed. The doc comment needs updating to match. This check also has to run when the name text changes, probably through a text watcher on `etName`. I still need to confirm that is wired up and that `oldName` is set when the profile loads.

In `onActivityResult`, results reach `getTakePhoto()` only when `data` is null or `data.data` is non-null. Some camera apps return an intent with no Uri after writing to the given output Uri, so the result gets filtered out. I'll let it through whenever `isCaptureImage` is set. That is narrower than forwarding everything. I need to check where `isCaptureImage` is set and reset, so a stale value can't misroute later results. Tests should cover enabling the button on a name-only change, keeping it disabled for an empty or unchanged name, and camera results that carry an intent without a Uri.